The tutorial paywall is meant to have a tilt parallax: when the user tilts the phone, the floating bubbles should shift up or down, each by its own amount, on top of their usual sideways drift. Today nothing reacts to tilt. The screen listens to no motion sensors, so the bubbles only follow their animation. The effect should work on devices that have an accelerometer and a magnetometer. It should also be covered by the paywall test, so that tilting the device visibly moves the bubbles and keeps their relative parallax strengths.

Right now `TutorialPaywallFragment` sets up the close button and starts the bubble animation, and then stops. A comment notes that the tilt listener is not in the tree, so no sensor is registered. The fragment probably already holds the state a listener would need: the `gravity`, `geomagnetic` and `orientation` arrays, `tilt`, `lastSensorTime`, and the `bubbles` list with their factors. Nothing ever writes to that state, so every bubble's translationY stays at zero.

I want one `TutorialPaywallSensorListener` in app.core that takes the fragment. It copies accelerometer values into `gravity` and magnetometer values into `geomagnetic`. It skips any event that comes less than 50 ms (50_000_000 ns) after the last accepted one. It builds a rotation matrix, reads the pitch from `orientation[1]` in degrees, and sets each bubble's translationY to tilt times its factor. The fragment gets both default sensors from the activity's SensorManager and registers that single listener for each at SENSOR_DELAY_NORMAL. I use one shared listener, not one per sensor, because the rotation matrix needs both readings at once. If either sensor is missing, getDefaultSensor returns null and that registration simply fails. Unregistering when the view goes away still needs a look.

There is an ordering detail. If `getRotationMatrix` fails, for example when only gravity has arrived so far, the listener returns before updating `lastSensorTime`. That means the next magnetometer event is not throttled away. The timestamps also count against the first reading: `lastSensorTime` probably starts at zero, so an early event clears the 50 ms gap.

In PaywallsTest, the expired-trial path already shows the paywall. I need to add an accelerometer and a magnetometer to the ShadowSensorManager right after `startOnTraining`, before the paywall's view is created, because that is when getDefaultSensor runs. Then I send an accelerometer event for a backward tilt (0, 6.9, 6.9) at 1 s, and a magnetometer event at 2 s, so the second event clears the throttle and completes the matrix. The test should assert that the first bubble's translationY is non-zero, and that the fourth bubble's translationY is four times the first's, since its factor is probably four times larger. That pins both the registration and the per-bubble scaling. The rest of the flow stays unchanged.